The theme picker screen still refers to a database type, a list helper and a RecyclerView binding field whose names are unclear and no longer match the rest of the app. The theme manager and the About and Language screens already work directly with a Realm instance and with readable names. The theme screen should match them, so that it builds against the current theme manager and its layout binding. It should still list every theme in the same order, with the current theme marked.

Right now ThemeActivity fills its `realm` field in an instance initializer from `PreferenceMessage.getDefaultInstance()`. That runs before `onCreate`, so the app's default configuration has to be set up already. The ThemeManager constructor now takes a `Realm`, and the sibling activities hold a `Realm` from `Realm.getDefaultInstance()`, so the field type and the initializer should change to that too. I could keep the unclear wrapper type, but then the realm I pass to ThemeManager would no longer fit its parameter. I'll keep the null check that comes right after it. The adapter list comes from `b_2.d(...)`, an unclear helper applied to the values of the map that `getThemes()` returns. Using `CollectionsKt.toMutableList` says what is meant: a mutable copy in iteration order. Because the map is a LinkedHashMap, "default" stays first. The `(LinkedHashMap)` cast stays, so `getThemes` must still return a LinkedHashMap or this line throws.

The RecyclerView is reached through `viewMain.themeRecyclerView`. The binding field I expect here is `itemList`, so both the layout manager and the adapter should go through that name. I still need to check ItemListBinding and its layout to confirm the id. Without the LinearLayoutManager nothing is laid out, so that call must stay. To test it, open the theme screen and check that it constructs without a crash, that it shows all themes in insertion order with "default" first, and that the adapter gets `themeHelper.getCurrentTheme()` so the active theme is marked.